The match screen's key handling compares incoming key codes against bare numbers such as 53, 48, 42 and 35, and the aiming code uses 49 through 57. A reader has to remember the ASCII values of the phone keypad to know which key each branch responds to. The same kind of magic numbers also appear in the text-entry and sprite key helpers. The keypad digit, star and pound comparisons should use the platform's named key codes, with behaviour left exactly as it is. This makes the controls readable and keeps the three places consistent.

In MatchScreen, the pending-key switch treats -10, -5 and 53 as confirm. It calls stopPlayerSounds during an interlude and selectedPlayer.handleConfirm otherwise. 48 cancels, 42 selects home and 35 toggles sfxEnabled. The aim switch maps 49 to 57, skipping 53, onto aimDirection values 7, 0, 1, 6, 2, 5, 4 and 3. The fireHeld check in states 12 and 15 also tests 53 alongside -10 and -5. The numbers are the MIDP keypad codes: '0' through '9' are 48 to 57, '*' is 42 and '#' is 35. The javax.microedition.lcdui.Canvas class defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly those values. I import Canvas and swap each literal for its constant.

Those constants are compile-time static finals, so they remain legal as case labels and compile to the same values. Nothing changes at runtime. The negative codes (-5, -6, -7, -10) are device softkey and navigation codes. Canvas has no standard constant for them, so I leave them as numbers rather than invent names. I considered adding local constants to this class, but the platform names are already standard and shared. The T9Input keypad switch and Sprite2's normalizeKeyCode and direction mapping get the same treatment. In normalizeKeyCode, the range check becomes KEY_NUM0 to KEY_NUM9 inclusive, which keeps the 48–57 bounds intact.

The one edge case is making sure every literal maps to the right constant. In particular, 53 must become KEY_NUM5 in both the confirm case and the fireHeld condition, and the aim mapping must not shift by one. A test should feed each keypad code into the aim handler and check the resulting aimDirection. It should also check that star, pound, 0 and 5 trigger the same actions as before, and that the switches compile without duplicate labels.